JPEG files sent to or listed from a device through MtpManager should get the standard EXIF/JPEG object format code. Today the file-extension mapping for "JPEG" uses an MTP format constant that is wrong for this case. The manager should report JPEG images correctly.

The format lookup takes the text after the last dot in the path and compares it case-insensitively against known extensions. For "JPEG" it currently assigns MtpConstants.FORMAT_EXIF_JFIF. That name is not the standard EXIF/JPEG image format code, and it probably is not a real member of MtpConstants at all, so the mapping either fails to build or tags images wrongly. The standard constant for EXIF/JPEG images is FORMAT_EXIF_JPEG, so I switch to that rather than using a JFIF-specific code. Cameras and image files normally carry EXIF, and hosts expect that code.

The same "JPEG" comparison appears twice in the if-else chain. The second one can never be reached because the first one always matches first. I update both so the wrong name is gone entirely. Any other use of the old name elsewhere in the project still needs a check. A test should confirm that paths ending in ".jpeg" or ".JPEG" return FORMAT_EXIF_JPEG, and that an unknown extension still falls through to FORMAT_UNDEFINED.